GameReporter still sends its load-resource, register, enter-game and create-role reports through the old web.http.task WebTask and WebTaskListener. The rest of the SDK is moving its networking onto a single package, com.zalnorex.beesdk.net. While GameReporter keeps depending on the legacy package, that old code cannot be dropped, and the reporter may not build against the updated SDK. GameReporter should use the same WebTask and WebTaskListener as the rest of the SDK. Every report should still send the same parameters it sends today, with "0" as the fallback for game and channel ids.

GameReporter implements WebTaskListener, which it imports from web.http.task. In four places it builds a task with the fully qualified web.http.task.WebTask, passing the activity, itself as the listener, and one of the task ids: taskUpdateResource, taskRegisterAccount, taskEnterGame or taskCreateRole. It then fills a HashMap of parameters. The game_id and channel_id values come from PlatformConfig and fall back to "0". Create-role sends no device_id and adds server and role fields taken from data.

The problem is that the SDK's network layer is being consolidated into com.zalnorex.beesdk.net. Other classes that import net.WebTask or com.zalnorex.beesdk.network.WebTask are switching to that package at the same time. GameReporter is the one still tied to web.http.task.

The smallest change is to repoint the listener import and the four constructions at com.zalnorex.beesdk.net. The class already writes WebTask out in full at each call site instead of importing it, so I keep that style and just change the package prefix. That keeps the change minimal, and the diff stays easy to read. Importing WebTask would be neater, but it would change more lines than this task needs.

I also need to check a few things before relying on this. The new WebTask must have an (activity, listener, int) constructor. In the other classes the request call becomes start(url) rather than startRequest(url), so I have to find how GameReporter fires its requests and update those calls if they differ. The callback methods GameReporter implements must match the new WebTaskListener signatures exactly; otherwise the class either fails to compile or silently stops receiving results. Parameter setting may throw UnsupportedEncodingException, as it does elsewhere, so the existing handling should still fit.

A test should confirm that each of the four reports builds the same parameter map as before, and that "0" is used when the ids are missing from PlatformConfig. It should also confirm that the listener callbacks are reached with the matching task id, and that GameReporter compiles without web.http.task on the classpath.